The notification settings screen does not build against the current injection library and billing dialog: it calls oddly named injector methods and takes a mode constant from a separate dialog fragment class. Picking "Silent" for the notification sound can also leave a wrong summary, because an empty ringtone path is not recognised. The screen should build, inject normally, and show an empty summary for Silent.

In onCreate the fragment injects itself through RoboGuice.a(getActivity()).a(this). The meaning of those names is unclear, and they do not match the RoboGuice API the rest of the project targets. I'll use getInjector(getActivity()).injectMembersWithoutViews(this), because a PreferenceFragment has no injected views and only needs its fields such as mUserRepository. The upgrade prompt sets its mode from BillingDialogFragment.MODE_PLAIN, yet it builds a BillingDialog. So I'll read the constant from BillingDialog itself and drop the import that is no longer needed. The sibling fragments that open the same dialog and inject the same way probably need the same update.

The summary code checks ringtonePath == "", which compares references. A string read back from shared preferences is usually a different object from the literal, so that check is likely false for Silent. Such a path then goes on to RingtoneManager.getRingtone with Uri.parse(""). I'll test null first and then call isEmpty(), so a null path never reaches the method call.

A test should cover three cases. Null and empty paths should both produce an empty summary, and a real URI should still be looked up. For a non-pro user, the dialog should still open in plain mode with the notification-sound message.